When CenterDialog is built without an explicit layout, its default layout is given as a bare numeric resource ID. That number can drift out of sync with the generated resources and load the wrong layout or crash. The default should point at the intended dialog layout by its resource name.

The synthetic constructor of CenterDialog reads a bitmask to pick defaults. Bit 2 defaults the style to R.style.Theme_AppCompat_Dialog_Alert, bit 4 defaults the layout, and bit 8 defaults cancelable to true. The style default already uses a symbolic R reference. The layout default is the literal 2131427474, which is tied to one particular build of the resource table. Any new or reordered layout can shift IDs, and the dialog would then inflate something unrelated or fail. I am replacing that literal with com.dalbero.zhy.R.layout.dialog_common_default. I use the fully qualified name because the plain R in this file probably resolves to AppCompat's R, given R.style.Theme_AppCompat_Dialog_Alert. The mask logic and the other two defaults stay as they are.

Other places probably hard-code the same number. I'll search the project for 2131427474 and other raw layout IDs and check that dialog_common_default exists under that package. A test should build CenterDialog with the layout bit set and assert that the inflated content is dialog_common_default.